The Messages tab test only checks that an anchor's incoming message adds a row to the All list. It does not check the Friends and Super lists, which the server fills from mutual intimacy. So a regression where a contact the user has written back to never appears there would go unnoticed. The test should also cover that case: after the user replies, Friends and Super should each show that contact, read from the list titles. Separately, the banner and do-not-disturb tests should drive their views the way a real tap does, not by calling click handlers directly.

Today the first test in MessagesTabTest has anchor 100006 send "hi from anchor", lets the app settle, and asserts that the All title's count went up by one. The helper `count` finds the first text starting with "All". It returns 0 for a bare "All", and otherwise parses the number from index 4 to the closing parenthesis. That hard-codes both the title and its length, so it cannot read any other list's title.

I want the test to go one step further. Friends and Super come from the server, and the server counts intimacy only once both sides have talked. So the user must reply first. I send a message through `ImHelp.call` on "/v1/message/sendV1`, with receiver 100006, message_type 1, and a message_id made unique with System.nanoTime so reruns don't collide. Then for each of Friends and Super I click the tab, settle, pump frames with `ImHelp.frames`, and assert the title count is 1. The failure message includes the list name and the current texts, so a miss is easy to read.

For counting, I generalise the helper to take a list name rather than copying it. The old one-argument form just delegates with "All", so existing callers keep working. The match has to be exact: either the title equals the name or it starts with the name plus "(". A loose prefix match like the old one could hit an unrelated text that merely begins with the same letters, for example "Super..." or a message body. The substring offset becomes the name's length plus one. The AssertionError names the list that was missing.

The other two tests call `performClick` on the in-app banner, on iv_top_switch and on confirm_btn. That skips the real touch path, so a broken touch listener or an overlay eating the event would still pass. I switch them to `AppDriver.tap`, which probably dispatches real touch events; I still need to check that it does. The assertions after each step stay the same: ChattingActivity opens, the switch is selected, and the server's switch list reports is_switch true.